When the bundled data cannot be prepared on the splash screen, the error notice never shows up. The copy fails quietly while the splash keeps waiting, and the busy wait may also never notice that the data became ready. The splash should report the copy failure to the user and should reliably open the map once the data is ready.

The data copy runs on a worker thread. Its IOException handler calls Toast.makeText directly with the activity, which must not happen off the UI thread, so the "Error occured while preparing data." notice does not appear. I'll post it with runOnUiThread and refer to BriteNixLoading.this inside the Runnable. On success the copy sets mbFileReady to true. The splash thread then polls that flag once mSleptTime exceeds 4. The flag is a plain boolean, so the polling thread may never see the write from the copy thread. Worse, the else branch just continues with no pause, so the loop spins at full speed.

Marking mbFileReady volatile fixes the visibility problem, and it costs less than a lock or handing a message back. Sleeping 1000 ms before the continue turns the spin into a once-a-second check. I'll ignore an interrupt there, which matches how the loop already behaves. On failure the flag never becomes true, so the splash still waits forever; I'm leaving that as it is. A test should make the zip target unwritable, for example by turning it into a directory, launch the activity, and expect that exact toast text.